The shared app constants (preference file and key names, language type codes, statistics category names) live in a utility class with the one-letter name `Q`. Call sites such as `Q.SETTING` or `Q.LANGUAGE_ZH` say nothing about where the value comes from, and the name is hard to search for. The class should get a descriptive name, and every caller, including the language helpers in the base application class, the song and cartoon screens and their tests, should use it. Behaviour must not change: stored preferences, language detection and reported statistics must stay the same.

Today `BaseApplication` reads the saved language with `PfUtil.get(Q.SETTING, Q.LANGUAGE, getLanguage())` and maps it to an integer code by checking substrings in a fixed order: en, es, zh, ar, ru, with English as the fallback. `systemLanguageType()` does the same for the system locale and also returns English for an empty string. `getLanguage()` switches on that code to get a language string. All of these constants come from `Q`. The name is unclear, and nothing about it is specific to this file: the activities use the same class for `APP_PAKENAME`, `ISNEW_PACKNAME` and the `CATEGORY_*` values.

I am renaming the class to `Constants` in the same util package and moving every reference over at once. I could keep `Q` as a thin alias that forwards to the new class. I am not doing that, because it leaves two names for the same values and callers would keep using the old one. A clean rename is purely mechanical. In this file that means swapping the import and qualifying every return and case label with `Constants`. In the activities it also means fixing the comment in the song screen that mentions `Q.ISNEW_PACKNAME`, so the text does not point to a class that no longer exists.

Two things need care. First, the `switch` in `getLanguage()` uses these fields as case labels, so they must stay compile-time constant ints in the renamed class. Second, the string values of `SETTING`, `LANGUAGE`, `APP_PAKENAME` and `ISNEW_PACKNAME` must stay byte-for-byte the same, or preferences already saved on devices would stop being found and every package would count as new again. Only the identifier changes. The field names, including the misspelled `APP_PAKENAME`, stay as they are so the rename does not also become a field rename. Other files that import `Q` will need a look, because any leftover import breaks the build.

The existing tests are the right guard, and they only need their references updated. The language test pins the mapping: with the default locale set to China it expects the Chinese code. It then checks saved values "en"→2, "es"→5, "zh_CN"→1, "ar"→6, "ru"→7, "fr"→2, plus the mixed cases "es-en"→2 and "zh-es"→5, which depend on the check order. The song tests store "zh" and the launched package under the setting key through the new name. If those still pass, the rename has changed neither the language codes nor the order of the checks.